The speakerphone fallback code sets the audio mode with bare numbers (2, 0 and 3), so a reader cannot tell which mode each attempt tries without looking up Android's constants. Each fallback step should say plainly which audio mode it selects, and the behaviour should stay exactly as it is today.

Inside SpeakerphoneRunnable, the code checks audioManager.isSpeakerphoneOn() up to three times. Each time the speaker is still off, it logs a marker, calls setMode with a literal, and then calls setSpeakerphoneOn(true). The literals are 2, 0 and 3, tried in that order. The comment already notes that whichever mode was tried last stays set even if the speaker never comes on, so it matters which mode each step uses. The raw integers hide that. On Android, 2 is AudioManager.MODE_IN_CALL, 0 is MODE_NORMAL and 3 is MODE_IN_COMMUNICATION, so I'll replace each literal with its named constant.

The values are identical, so the order of attempts, the logging and the exception handling all stay as they are. I'm not changing the fallback order or adding mode restoration here, because that would change behaviour and belongs in its own change. AudioManager may need an import if the file doesn't already reference it. Since the constants compile to the same integers, a test only needs to confirm that the same setMode calls happen in the same sequence as before.